Network calls across the app go through different HttpHelper entry points: some screens use `request`, others use `sendRequest`. In the mobile system list, both fetching the list and deleting an entry should use the same single callback-based POST call as everywhere else. That way behaviour is consistent and one path can be maintained.

Right now MobileSystemListFragment calls `HttpHelper.request` in two places. One is `requestList`, which posts `currentPage` to "measure/list?". The other is the delete path, which posts `id` to "Energyefficiency/delete?". Both pass a context, URL, parameter map, an int, and an `HttpCallBackListener2`. Other screens (alarm lists, contacts detail, compressor detail, station data, and more) are moving off `request` and `sendRequest` onto `postRequestWithCallback2`, which takes those same arguments. So the fix here is just a swap of the method name; no parameters or callbacks need to be touched.

I'm not adding an adapter or keeping `request` as a wrapper. The aim is one helper that every caller uses. Once every call site is switched, `request` and `sendRequest` can probably be removed from HttpHelper, but I need to search for remaining callers before doing that. I should also check that the int argument means the same thing in the new method. A test should confirm that the list still pages and that delete still fires the success callback.